Several view binding classes, including CatalogRecyclerProgressItemBinding, implement ViewBinding but do not keep the view they were bound to. Their bind() discards the root view, so callers cannot reliably get the inflated view back through getRoot(). Each binding should remember its root and return it.

Right now bind(View rootView) in CatalogRecyclerProgressItemBinding casts rootView to ProgressBar, which checks the type, and then returns a bare new CatalogRecyclerProgressItemBinding(). The instance holds no reference to the view. inflate() calls bind(root), and an adapter that uses this binding probably needs the view back for its ViewHolder, so the contract ViewBinding sets through getRoot() isn't met. The same gap appears across many bindings: EmptyUserCard, FilterHeaderItem, FragmentStoriesPager, ActivityWelcome and others.

I don't want to change constructors, because some classes take arguments (FragmentStoriesPagerBinding takes pager) and some expose a public no-arg constructor. So in each class I'll add a private View root field, set it in bind() right after construction, and add an @Override @NonNull getRoot() that returns it. I'll store the untyped rootView rather than the cast local, which keeps the pattern identical across classes whatever the root type is. A test should inflate and bind one of these layouts and assert that getRoot() returns exactly the view passed to bind().